When the country picker builds its list, the local variable that receives the second field of each "name*code" entry is called enName. The value is not an English name. It is the number, the dialing code. Anyone reading or extending the loading code is misled about what gets passed into CountryModel. The name should match the data so the next edit doesn't treat it as a name.

In the loading method, each entry from the country string arrays is split on "*". The first part becomes zhName, the pinyin comes from zhName through characterToPinYinUtil.getSelling, and the second part goes into a local called enName. That local is passed as the middle argument of the CountryModel constructor. It happens both in the full-list loop that fills mAllCountryList and in the reverse loop over countryCodeHotCh that tags entries with the "热门" letter. The arrays are country code lists, so that second field is the code number, not an English name. Calling it enName invites mistakes, such as showing it as a label or sorting by it as text.

I'm renaming the local to number in its declaration and in both loops, so the two loops stay consistent. This is purely a rename. The split, the indexing, the pinyin derivation, the letter assignment and the constructor call order are all unchanged, so behaviour is the same. I'm not renaming CountryModel's field or its constructor parameter here. Whether that field still says enName is worth a look, but it is separate work. No test change should be needed beyond the existing list still loading the same entries.